The Bluetooth controller decides things with bare numbers. Record types 1 and 2 pick voice memo or voice mail. In initialization, fixed positions in the resource ID and directory arrays pick the call-hold tone, the alarm sounds and the voice mail and memo folders. A reader cannot tell what each number means without a side comment, and the positions are easy to get wrong. The layout these numbers encode is shared with the code that builds the arrays, so the two can drift apart. I want these spots to use the project's shared named definitions, with no change in behaviour.

Today `requestPvVoiceRecStart` compares `recType` against the literals 1 and 2, and a comment explains that 1 means voice memo and 2 means voice mail. The initialization path is less clear. It fills `alarmResIds[0..3]` from `resourceIds[3]`, `[2]`, `[1]` and `[4]`, takes `callHoldToneResId` from `resourceIds[0]`, and reads `vmailDir` and `vmemoDir` from `directories[0]` and `[1]`. Nothing there says that index 3 is the low-battery alarm or that index 1 is the Bluetooth-quality alarm. The reversed order makes a slip very easy. The caller that fills these arrays must follow the same layout, and right now that agreement exists only as repeated numbers.

The shared `CommonDefine` class probably already defines names for these: record types such as `RECORD_MEMO` and `RECORD_VOICEMAIL`, resource slots such as `RSC_IDX_CALL_HOLD_TONE` and `RSC_IDX_LOW_BAT_ALARM`, and folder slots `FLOC_IDX_VOC_MAIL` and `FLOC_IDX_VOC_MEMO`. I'll use those rather than adding private constants in this class. Private copies would only repeat the drift risk I'm trying to remove. Whoever builds the arrays should read from the same definitions.

This is meant to change nothing at runtime, so the key check is that each constant's value equals the literal it replaces. That means 1 and 2 for the record types; 3, 2, 1 and 4 for the low-battery, PHS-quality, BT-quality and overlap-call alarm slots, with 0 for the hold tone; and 0 and 1 for the mail and memo folders. I still need to confirm those values in `CommonDefine`. I'll leave the `alarmResIds` destination indices as plain numbers, because that array is internal to this class. A test should feed arrays with distinct values in each slot and assert which value lands in each alarm slot, the hold tone and each folder. It should also check that record types 1 and 2 still start memo and mail recording, and that any other value still does nothing.